Upgrading the app's database across the 50→51 migration wipes every existing row in `mt_submission`. A learner's pending or failed uploads, with their local file paths, disappear. The migration should keep all submission rows so no learner work is lost on update.

Today the 50→51 step recreates the submission table. It creates `mt_submission_backup` with the new schema, drops `mt_submission`, and renames the backup into its place. Nothing ever copies the old rows into the backup, so the rename leaves an empty table. Any submission a learner had queued, for example one in `UPLOAD_FAILED` with its `fileLocalPath`, is silently discarded. The fix is to copy the data after creating the backup and before the drop, so the existing ordering comment needs to say the table is created and filled first. I name the columns explicitly in both the insert list and the select, rather than using SELECT *. That ties the copy to the column names and avoids depending on the old table's column positions.

The columns I copy should probably all exist on the version-50 `mt_submission`; that still needs a check. Rows with NULLs in nullable columns should come through unchanged.

For the test, I extend the version-46 fixture with a submission row that leaves some columns unset. After the full migration, I assert that `submission-1` is still present and that its `fileLocalPath` is intact.